External module compiling hangs and never finishes when the invoked tool writes a lot to its standard output. The tool blocks once the output pipe fills, so stderr never closes. Compiles should complete whatever amount of standard output the tool produces.

The external-module path runs the command with Runtime.exec and then reads only getErrorStream line by line until readLine returns null, concatenating the lines without a separator. Nobody reads the process's standard output. The OS pipe for it has a finite buffer, so a tool that prints more than the buffer holds blocks on write. It never reaches the point of closing stderr, and our loop waits forever. I want to keep the stderr reading and error detection exactly as they are, including the no-separator joining. So I'll drain stdout on a separate thread that reads bytes until -1 and closes the stream, swallowing exceptions. I could redirect stderr into stdout, but that would mix the streams and change what errMsg contains.

The other exec site in this class, the one using sCommand with proc, has the same bug and gets the same drain thread. A test should point the SlateTextBuild tool at a script that writes a megabyte of zeros to stdout and assert that the compile job ends in success rather than hanging.